The request classes still live under the old `net.request` package. The feedback model in `HomeworkPresenter` sends its feedback and screenshot calls through `FeedbackRequest`, and those classes are moving to the `api.request` package. Once they move, this model no longer compiles. It needs to use the relocated request types and keep sending the same content-only request for both calls.

`HomeworkPresenter` implements `FeedbackContract` and imports `FeedbackRequest`, `PayInfoRequest` and `PaySubmitRequest` from `com.ralnonia.ryx.net.request`. Both `submitFeedback` and `uploadScreenshot` wrap the content string in a `FeedbackRequest` and hand it to `execute` with the callback. The request types are being moved to `com.ralnonia.ryx.api.request`. In that package the content-only request this model uses is `SaveBalanceOrderRequest`. `PayInfoRequest` and `PaySubmitRequest` keep their names and only change package. `ScorePresenter` is being moved the same way, so the simplest fix is to swap the imports and the constructor calls and leave the method bodies alone. The comment that names the request type needs the same update.

I'm not adding a wrapper or alias class under the old name. The rest of the project is moving to the new package, and a parallel class would only split callers. It still needs a look whether `SaveBalanceOrderRequest` takes a single String, and whether other callers of the old `FeedbackRequest` remain. A test should confirm that both methods still hand `execute` a request that carries exactly the content string and pass the callback through unchanged.